The ad-request callbacks in the feed fragments give their NativeAdCallback parameter names that describe it wrongly. In CategoryFeedFragment it is called `clickInfo`. Elsewhere it is `adClickInfo` or `info`. In some places the int argument is called `viewType` even though it is a position. The object is the callback used to deliver the requested native ad, not click information, so these names mislead anyone reading or changing the ad flow. I want all of these parameters named consistently and accurately across the feed fragments, with no change in behaviour.

In CategoryFeedFragment the AdMob binder for placements C1 and C3 passes a lambda `(id, clickInfo)` into onAdRequested, which forwards `clickInfo` to feedPresenter.onItemClick. The related-carousel binder passes `(id, clickInfo)` into onCarouselAdRequested, which forwards it to feedPresenter.onItemView for C4. In each case the value is typed NativeAdCallback and is only handed through to the presenter. Nothing in this fragment uses it as click data. Click tracking goes through a separate path: setClickListener and setAdClickListener call onAdClicked and onCarouselAdClicked. The name `clickInfo` therefore mixes up the ad-delivery callback with the click listener next to it.

I'll rename the parameter to `adCallback` in both lambdas and in both private methods here. I'm choosing a plain rename over a larger rework, such as changing the binder interfaces, because the types are already right and only the names are wrong. The same naming problem exists in TopicFeedFragment, NewsFeedFragment, TopicNewsFeedFragment, NotificationFeedFragment and ArticleFragment, so I'll rename it the same way there to keep things consistent. In NewsFeedFragment the int argument also reads as `viewType`. It is passed to onItemClick the same way the other fragments pass a position, so it should probably be called `position`. I'll check the presenter signature to confirm that. In this fragment the int stays `id`, because it already matches what onItemClick receives.

Lambda parameters and private method parameters are local names. No caller outside the fragment is affected, and the argument order and the placements C1, C3 and C4 stay the same. There is nothing new to test. Compiling the module and running the existing feed and ad tests should be enough to show that the behaviour is unchanged.